In the discovery code, the retry counter in both receive loops is named as if it counts received packets. It actually counts socket timeouts: it increases only when a receive times out, and any packet that arrives ends the loop. Anyone reading the code is misled about how many retries happen and when the loop stops. The counter name should say what it counts. Behaviour must not change.

Both methods set up a counter called nReceived and loop while it is below 5. Inside the loop, sock.receive is wrapped in a try block. A packet that arrives reaches the break and leaves the loop. This happens whatever the acknowledgement check says, as the existing comment in the first method notes. Only an InterruptedIOException increments the counter. So the value is the number of timed-out reads, not packets received. In the first method it also sits right next to nBCount, which adds to the confusion. I am renaming it to timeouts in both methods. The declaration, the loop condition and the increment in the catch block all change together, and the limit of 5 stays as it is.

I considered rewriting the loops as a for loop over attempts. But the break-on-any-packet structure is what the comment documents, and this change should only fix the name, not the control flow. Since both methods share the pattern, both get the same rename so they stay consistent. This is a pure rename, so behaviour is unchanged. A test, if one exists or is written, should still pin down that a socket which keeps timing out gives up after five timeouts, and that the first packet to arrive ends the loop.